The widget detail screens each wire up the widget list and show the widget's name in their own way. They pass mismatched views to initWidgetRecycler, such as description labels, section titles and divider lines. Names land in inconsistent places and indicators are missing on some screens. Every detail screen should show the page indicator and the editable name area in the same way.

In the dial clock detail screen, initWidgetRecycler currently gets mBinding.rvPanel along with viewDesc = mBinding.tvDesc and viewTitle = mBinding.tvTitle. initDefaultConfigUI then writes widget.customName into mBinding.tvTitle. Sibling activities pass a different grab-bag each time: llPanel, textFontView, nestedScrollView, styleTab, and even a divider line as etName. So the recycler helper's signature has probably grown one parameter per caller. The shared layout now offers an indicator recycler and an editable name field, so I want every screen to make the same call: the panel, then rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName.

I could keep each screen's custom arguments and just add the indicator. That would keep the drift going, so I'm unifying instead. In this file, initDefaultConfigUI also has to write customName into tvEditName, because otherwise the name would be set on a view that no longer plays that role. The tab code and savedTemplateIndex handling stay as they are. I still need to check that this activity's layout binding exposes rvIndicator and tvEditName, and that the old tvDesc/tvTitle wiring isn't used elsewhere in the class. A test should confirm that opening the screen shows the widget's customName in the edit-name view and that the indicator tracks the panel.